The PDF object types disagree on how they expose the same three pieces of per-object state: the indirect flag, the object number, and the document state. Each type uses its own accessor names, and the boolean object type has none of this state at all. The object writer has to treat every object through the shared object interface, so it should work against one consistent set of accessors that every object type provides, including booleans. The save path should behave exactly as before: same object numbering, same state transitions, same output.

The writer utility handles every object through PdfObject2. When it registers an object, it reads the indirect flag and the object number to decide whether the cached collection slot at objectId minus one already holds this object. If not, it falls back to a lookup. When no entry turns up, it compares the object's state with DocumentState.NEW. Once the object is registered, it stores the entry's objectNumber and sets the state to SAVED. For PdfNewDocument it also marks catalog and referenced targets through setModified(true). The trouble is that the implementations name these members differently. PdfString uses setModified, getObjectId and getEncryptionHandler. PdfArray uses setIndirect, getObjectNumber and getState. PdfDictionary uses setReadOnly, getGeneration and getEncoding. PdfBoolean has no fields for any of it. Because of this, the calls here cannot resolve uniformly against the interface.

I am standardising on one name per concept across the implementations, and the utility will call only those names. The chosen names are setVisible/isVisible, getLevel/setLevel and getOwner/setOwner. The write call becomes writeTo. I considered adding adapters or instanceof branches in the utility, but that just moves the inconsistency around. One interface contract is simpler, and the compiler then checks every implementer. PdfBoolean gets real backing fields, with owner starting at DocumentState.UNSET. PdfString's isReadOnly still throws, but it loses its @Override because it is no longer part of the shared contract. Whether any other implementer still relies on it needs a check.

The logic itself must not move. The bounds test has to stay exactly as it is: count greater than zero, level greater than zero, and count greater than level minus one. The equality check and the getEntry versus lookup fallback also stay the same. isNew is still true only when no entry exists and the owner is not NEW, and it is reset to false otherwise. The PDF/A-1 trailing newline rule after the object body is also unchanged. The names are semantically odd: "visible" now carries what the array calls indirect and the dictionary calls read-only, and "level" carries what it calls generation. That seems unclear, so I'll keep the mapping one-to-one with the existing fields.

Other implementers of PdfObject2 that I haven't touched probably need the same renames, and so do any callers outside this utility. A test should save a new document and check three things: every indirect object gets a distinct number matching its xref entry, each ends with owner SAVED, and a PdfBoolean can be written and registered like any other object.